Several Robolectric test classes repeat the same steps to open the app's main screen after sign-in: set MainActivity.open_main, build and set up the activity, then let the looper run. Each copy can drift, and GamesTest already waits a different amount. One shared way to do this is wanted.

In ProfileTest, signIn stores the credential. It then sets MainActivity.open_main to true, builds MainActivity through Robolectric.buildActivity(...).setup(), and calls Harness.run(500) before returning the activity. NotificationTest's mainShell and GroupDiscountTest's openGroupDiscount repeat these lines exactly. GamesTest's games does the same but runs only 300 ms. Harness already holds the shared sign-in and looper helpers, so a static openMain there that performs these three steps fits well. A JUnit base class would not suit, because these are static helpers that other tests call directly.

I'll have openMain run 500 ms, which matches most callers. GamesTest then waits longer than before. That should not hurt, because it already polls with Harness.until afterwards. Each test file no longer needs its Robolectric import, and Harness gains it. No new test is needed. The existing sign-in tests should still reach the main screen and pass unchanged.